The account screens (change password, find password, bind phone, login) look up views and layouts and show toasts through shared helpers whose names are vague. A bare "get id" does not say it returns a view id, "get layout" does not say it returns a layout resource id, and "show" on the toast helper says little at the call site. The names are being made clearer across the account module, and every caller needs to move over so the module still builds. This screen must behave exactly as before: same layout, same views, and the same validation order and messages.

`ChangePswActivity` inflates its content with `ResUtil.getLayout("activity_change_psw")`. In `initViews` it finds the account text, the three password fields and the submit button with `ResUtil.getId(...)`. `submitChangePsw` checks the old, new and confirmation passwords in turn. It rejects any that is empty or outside 6 to 20 characters, then rejects a mismatch between the new and confirmation passwords. Each rejection goes through `ToastUtil.show(...)`. Nothing here is broken. The problem is naming: `getId` and `getLayout` hide what kind of resource id they return, and `show` is an unclear verb for a static toast helper.

I am switching to `ResUtil.getViewId`, `ResUtil.getLayoutId` and `ToastUtil.showToast`, and I am doing it at every call site rather than keeping the old names as aliases. Aliases would leave two names for the same thing, and callers would drift between them. The same rename is going through `FindPswActivity`, `BindPhoneActivity` and `CommonLoginActivity`. So this file has to follow: if the old names are dropped from the utilities, any caller left behind stops compiling. Whether the old names really disappear from `ResUtil` and `ToastUtil` still needs a look in those classes, along with a project-wide search for remaining `getId(`, `getLayout(` and `ToastUtil.show(` calls, including in adapters and dialogs. `ToastUtil.isMobileNumber` is used on the find-password and bind-phone screens and keeps its name, so that should not be swept up by accident. `BindPhoneActivity` also gets its `isNew` flag renamed to `isNewBind`. That is internal to that activity and touches nothing here.

I am keeping the logic untouched on purpose. The string keys passed to the lookups stay identical, as do the order of the checks, the 6 to 20 bounds, every message text, and the existing behaviour of sending `surePsw` along with `newPsw`. In `onCreate`, `setContentView`, `ActivityUtil.applyWindowStyle` and `initViews` keep their order. There is one subtle edge case. `findViewById` returning null would only appear at runtime, not at compile time. So the new `getViewId` must resolve names exactly as `getId` did, against the package's `id` resource type, and `getLayoutId` must resolve against `layout`. I should confirm that in `ResUtil`.

A test should show that the screen still inflates and that every view is non-null after `initViews`, which proves the lookup names resolve. It should then drive `submitChangePsw` through each branch and check the toast text: empty old password, an old password shorter than 6 or longer than 20 characters, the same two cases for the new and confirmation passwords, and a new and confirmation pair that do not match. Each case should raise exactly the same message as before.